The app's Robolectric flow tests carry scenario codes such as "d2", "d3", "c3", "e3" and "a10" in their test method names and comments. These codes come from a scenario list that readers of the tests do not have, so the names read as noise and tie the tests to that list. Each test name and comment should describe the behaviour it checks in plain words, without the codes.

In MeetingDetailsTest, the method d2AcceptAndCancelSeenByTheOtherSideAndD3RoomOpensShortlyBeforeStart and its comments ("D2: …", "D3: …", and the inline "D3: an accepted meeting … 2030") prefix each statement with a scenario code. The descriptive part already says what is tested: the meeting is accepted and then cancelled, the other side sees it, and the virtual room opens shortly before the start. So the fix is to remove the codes and keep the wording. That gives acceptAndCancelSeenByTheOtherSideAndRoomOpensShortlyBeforeStart, and the comments start directly with the sentence. I am not renumbering or regrouping the tests, and I am not moving the codes into annotations. That would keep the coupling I want to remove.

The same cleanup applies across the other flow tests, for example ProfileTest, ChatTest, LogoutTest, PushDeepLinkTest and HostedBuyerTest. Each one loses its letter-number prefix. ChatTest also has an embedded "C10", which becomes chatListToConversationSendPollMarkRead. The assertions stay exactly as they are. This includes the visible/gone checks on the virtual-room containers and the "10" in the bottom text. Because JUnit finds tests by annotation, renaming the methods does not change which tests run. I still need to search for any references to the old names, such as CI filters, run configurations or documentation. I should also grep for leftover code prefixes so that none remain.